Several Robolectric tests each repeat the same code to find the main menu's diamond buttons and to open a screen from one of them. The copies can drift apart and make the tests noisy. Each test should share one way of doing this so the tests read clearly.

Right now MainActivityTest, AboutActivityTest and GalleryActivityTest each do the same thing by hand. They look up R.id.constraintLayout as a ViewGroup, walk its children, and keep the DiamondButton instances. About and Gallery then click the button whose contentDescription matches a string resource, take shadowOf(main).nextStartedActivity, and build the target activity from that intent. If the menu layout changes, every copy has to be fixed. I want a shared test-only source file in the activity package. It holds an extension on MainActivity that returns the buttons in layout order, plus a generic helper that takes a label resource and an Activity class.

An extension fits better than a base test class. The tests already share a runner but no superclass, and a plain top-level function keeps them independent. The helper still uses first, so a missing label throws, as it does today. MainActivityTest keeps building its own activity from the launcher intent and only uses the button lookup. Once the helper owns those imports, ViewGroup, DiamondButton and Robolectric should drop out of the callers where nothing else needs them. The existing assertions stay as they are. The four-button count and each button's target activity pin down that behaviour is unchanged.